The audio buffer class is still named AudioBufferJavaImplNew. The "New" suffix is a leftover that tells readers nothing and hints that some older implementation still exists. Give it a plain name and update every place that uses it: the engine, the voice service and the tests.

AudioEngine.init falls back to constructing an AudioBufferJavaImplNew when no buffer has been set, and the setAudioBuffer javadoc names that class. VoiceServiceImpl also creates one directly, as do AudioEngineTest and TimestampOrderTest, which passes it into AudioSortDecodeCache. The class implements IAudioBuffer and keeps one AudioCache per context key. The suffix describes nothing about that behaviour, so I am renaming the class and its constructor to AudioBufferJavaImpl. I also need to make sure no other class already uses that name.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias subclass, because every caller sits inside the project and can be updated in the same change. In this test that means the import and the object passed to setAudioBuffer in setUp. I will probably also search for string or reflective uses of the old name and update the javadoc. The existing tests should pass with only the class name updated, which is enough to show the rename broke nothing.